The task that ends registration for the fairy-tale game no longer fits the rest of the bot. It still uses the old names for the game state, the channel lookup and the send call, which the surrounding code has since renamed. When registration closes, the bot must still reset the game state, announce the end and the player list in the channel, and ask the first player for the story's opening.

Today `RegistrationEndTask.run()` sets `ConnectionManager.roundCounter` and `currentIndex` to zero. It splits `participantsList` on spaces into `participants` and sends three lines through `IrcBot.sendMessage`. Two go to the channel it gets from `ConnectionManager.getChannel(owner)`. The third is a private message to the participant at `currentIndex`. The rest of the project is moving to one naming scheme: `IrcBot.lang.lookup`, `getStatusWindow()`, `getKind()`, and `getChannelName()` on a `ConnectionManager`. This task has to follow it or it stops building.

I want to use the names the rest of the code already uses rather than keep old aliases alive. So the state becomes `hintCount`, `messageIndex`, `hintWords` and `keywordList`. The channel comes from `owner.getChannelName()`, and sending goes through `IrcBot.sendLine`. Those state names are unclear for a player list, but I match the fields as they are. The message text, the colour codes and the order of the three lines stay the same. I still need to check that `owner` is a `ConnectionManager`, and that those static fields exist there and are written where registration collects names.

A test should run the task and check three things. The counters are back at zero. The two channel `PRIVMSG` lines go out in order with the player list. The first word of the list gets the private prompt.